Across the codebase, calls carry casts that do nothing: a null cast to String before passing it to showToast, MIDlet casts on YaOnline.instance, connection-interface casts, and casts of this. They clutter the code and mislead readers. Remove them without changing behaviour.

In the Preferences code, several paths hide the toast by calling showToast((String) null): the error branch, the discocmd and discosrch branches, the final-items branch, and the end of the folder handling. The cast only matters if showToast has overloads that make a bare null ambiguous. It also suggests a type choice is being made when none is. I want to write the plain null everywhere.

The risk is overload resolution. Before dropping the cast, I need to check every showToast overload. If a second overload takes an unrelated reference type, a bare null stops compiling. If it takes a supertype, a bare null still selects the String overload, since String is the more specific type. The cast can go only if the String version is what a bare null resolves to. The same tidy-up applies elsewhere: YaOnline.instance probably already has a MIDlet type, and HttpConnection already extends the input, output and content connection interfaces. That makes those casts and their imports unnecessary too. A build that compiles, plus a quick check that the toast still clears on these paths, is enough here.